The job tests for the table, school and seat merchant flows cover logging in, picking a seat and reaching the order-ahead menu. Nothing yet covers adding a student profile for a school merchant. A parent needs to open the add-profile screen for an opened school, wait for the school's custom fields to load, fill in a first name, a last name and the numeric fields, and submit. The server should accept the profile, the screen should close, and the new beneficiary should appear on the opened merchant. This flow needs an end-to-end test like the other jobs so regressions in it are caught.

The test class already has helpers for the earlier jobs. `opened` returns a QkRLib with a given merchant and location opened, `nextActivity` reads the next started intent, and `sleep` and `Bus` are probably used to wait on async responses. The last existing test ends at the OAMenuActivity intent. School profile creation is not exercised anywhere in this class, so I am adding it as job 27 in the same style and not writing a separate unit test of the activity.

I start from `opened("M400", "L400")`, which is probably the school merchant fixture. I build a plain Activity so I have a context for `SchoolAddProfileActivity.Companion.getCallingIntent`, then set up the add-profile activity with Robolectric. Its custom fields come from the network, so `layCustomFields` starts empty. I poll it with `ShadowLooper.idleMainLooper()` and `sleep()` for at most 200 iterations and stop as soon as it has children. That bound keeps the test from hanging if the fields never arrive. I expect exactly 3 fields, and I want that pinned, because a change in how the fields render should fail the test loudly.

Next I fill `etFirstName` with "Mia" and `etLastName` with "Able". For the custom fields I look up `input_custom` inside each child, and I set "2" only where the input type equals `InputType.TYPE_CLASS_NUMBER`. Some child rows may not be EditText-based, such as spinners or dates, so the null check matters. Comparing the exact input type, rather than masking it, matches how the screen probably configures numeric fields. If the screen ever adds flags to that type, this comparison will skip the field, and I will need to check that then.

I register a `Bus` before clicking `btnAddProfile` so the AddBeneficiaryResponse is not missed. I then assert that its error is null, which means the server accepted the submission. After one more idle of the main looper, the activity should be finishing.

The final assertion reads the first beneficiary from `lib.getOpenedMerchant().getBeneficiaries()` and checks that its first name is "Mia". That shows the response was stored in the library's merchant state and not merely acknowledged. If the backend fixture already holds beneficiaries, index 0 could be a different one, so I should check the fixture's ordering. The test also needs the assertNull, assertTrue, InputType, ViewGroup and EditText imports, plus the response and activity imports.